Every Robolectric test base in the suite has its own copy of two pieces of setup. One starts the local backend and points the JVM's HTTP proxy properties at it. The other walks through the login screen: agree, type the username and password, tick the privacy box, tap login, wait for the main screen. The copies have already drifted. Some clear the proxy properties afterwards and some don't, and each checks for the login screen differently. I want one shared way to do both, so each test base states its intent in a single line and changes to login or proxying happen in one place.

Today `GoodsTestBase` calls `BackendServer.start(0)` and sets `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` by hand. In `stopBackend` it clears only the host and port. `HomeMainTest` and `HomeLoginTest` never set `nonProxyHosts` at all. The login flow is just as uneven. `GoodsTestBase` taps "Agree" and then asserts `LoginActivity` is on top. `MerchantTestBase` and `MiscTestBase` first wait for `etUsername` and then tap. `PrintTestBase` waits for `LoginActivity`. Each one then waits for `MainActivity` in its own way. All of these test the same screen, and keeping four versions in step is where the drift comes from.

I'll add a `BackendServer.startAsProxy()` that starts the server and sets the proxy properties. The clearing of the properties belongs with `stop()`, so the per-test `clearProperty` calls can go. That needs checking inside `stop()`, because otherwise the proxy settings leak into later classes. For login I'll give the device helper a `login(user, password)` that returns a boolean and does not assert. That way each caller keeps its own failure message, which includes `device.texts()` so a stuck screen can be diagnosed. The `LoginActivity` and `MainActivity` imports then become unused and go away. The shared login has to cope with the "Agree" dialog appearing before the login form, as the current paths do. Running the existing Goods, Merchant, Misc, Print and Home suites should be enough to show that both helpers behave the way the old inline code did.